The generated binding classes, starting with LayoutRedeemLoyaltyRewardsBindingImpl, call ViewDataBinding through unclear one-letter names: m, r and o. Readers cannot tell what each call does, and the classes may not compile against the data-binding library's public API. The calls should use the library's real, descriptive method names, with no change in behaviour.

In LayoutRedeemLoyaltyRewardsBindingImpl, the public constructor passes root, a count of 7, sIncludes and sViewsWithIds to ViewDataBinding.m to build the bindings array. The private constructor then clears the CardView tag and calls r(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls o(). From their call sites and arguments, these three match the library's mapBindings, setRootTag and requestRebind. I rename each call to that method and keep the arguments, the order of calls, the count of 7 and the dirty-flag handling exactly as they are.

I could add local wrappers that keep the short names, but that would hide the real API and leave the same confusion for the next reader. The same pattern runs through every other *BindingImpl class, including ActivityIntro, VariableDetails, RowImageHolder, ActivityHome, ActivityLanguageChange, LayoutRedeemBank and SerialNumberLayout. All of them get the same rename, and any remaining use of m, r or o in the project still needs a search. A test should check that each binding inflates and that its root view is tagged so the binding can be found again. It should also check that invalidateAll schedules a rebind.